When a notice arrives, the service rings and vibrates according to the new-message settings, not the new-notice settings. A user who turns off vibration for notices but keeps it for messages still feels a buzz for every notice, and the reverse setup never buzzes for notices at all. Notices should follow the notice ring and vibrate settings, and chat messages should keep following the message settings. The two settings exist so users can treat announcements differently from conversations, so each one has to actually take effect.

In BigAntMainService, doRingAndVibrate takes only the message date. After the login-time check it looks at mNewMessageRing and mNewMessageVibrate, whatever triggered it. The chat-message paths call it, and so does OnNoticeReceived, which passes the notice time. So the notice path reads the message settings, and mNewNoticeRing and mNewNoticeVibrate in the configs are probably never consulted for this.

I could write a second method just for notices, but that would copy the login-time and isFirstNotice gating, and the two copies could drift apart. Instead I'll give doRingAndVibrate a boolean saying whether the event is a notice. It then picks the notice or message flag for the ring and for the vibrate. The three message call sites pass false and OnNoticeReceived passes true. The gating and the 200 ms vibration stay the same for both kinds of event. isFirstNotice is shared, so whichever event comes first clears it, which was already the case.

The test should log alice in, set notice vibrate off and message vibrate on, and save the configs. A second user then sends her a notice, an MSG with msgtype 3. The test waits for the OnNoticeReceived broadcast and checks that the shadow vibrator recorded zero milliseconds. Then the same user sends a plain message and the test waits for 200 ms of vibration. That pins both halves: a notice ignores the message flag, and a message still honours it. Waiting on the broadcast matters, because it shows the notice was actually handled before the test asserts that nothing vibrated. Otherwise the zero could only mean the notice hadn't been processed yet.